The tests for the downloaded-videos tab cover only the normal path: listing, opening, renaming, sharing and deleting finished files. Nothing checks what happens when a video's audio has not been merged yet and a leftover ".tempaudio" file sits next to the ".mp4". In that state, tapping the row should show the audio-merge tip instead of opening the video. Rename should be refused with the "need merge" message, and the action popup should stay open. A regression here would let users rename a file mid-merge. These cases need test coverage.

The existing test in VideoListTest does all its setup inline. It grants READ_EXTERNAL_STORAGE, builds MainActivity, asks a VideoDownloadTask for the download directory, creates first.mp4 and second.mp4, and bumps second's modification time by 5000 ms. It then selects the third bottom tab and polls the RecyclerView until the adapter reports at least 2 items. After that it measures and lays out the list and drives the rows. None of that setup can be reused, so a second scenario would mean copying about twenty lines.

The scenario I want to pin down is a pending audio merge. A folder holds "clip.tempaudio" alongside "clip.mp4". The fragment should treat the mp4 as not ready, so tapping it shows the audio_merge_tips toast, and picking rename from the action popup shows need_merge and leaves the popup showing. I haven't confirmed how the fragment detects the sibling temp file. It probably matches on the base name, and the test only relies on the visible results.

I'll pull the setup into a helper that takes file names and returns the VideoFragment. It keeps activity and folder as fields so the tests can build File references and look up strings. I'm not going to fold everything into one parameterized test, because the two scenarios assert very different things. The helper waits for names.length items instead of a fixed 2. Ordering matters, because the second test taps child 0 and expects it to be the mp4. So instead of a relative +5000 bump, I give each file an explicit timestamp of 1000000L times its index plus one. That makes the order deterministic, with later names newer. I'm assuming the list sorts newest first and hides ".tempaudio" entries, which would put clip.mp4 at row 0. That assumption is worth a check when I run it. The item-count assertion moves out of the helper into the first test, so the helper doesn't bake in a count.

One snag with running several tests in one class is the static state Robolectric keeps between tests. FreshProcess already resets the cached PrefsUtils field. androidx FileProvider also caches path roots in a static sCache map. Once a second test with a different app directory exists, a stale root could make share URIs resolve wrongly. So FreshProcess should clear that map via reflection too, and its doc comment should say so.

The new test reaches into fragment.actionPopup and expects rename_item inside its content view. That field has to be accessible from the test, which still needs a look in VideoFragment. I also need the View and ShadowToast imports.

The test should cover three things. Tapping a row with pending audio shows the merge tip, not a chooser. Rename shows need_merge. The popup stays open after that refusal, so the user isn't silently dropped back to the list. The original test keeps its assertions on two items, two laid-out children, and the rename, share and delete flow. It now gets its files through the helper.